The popup helper is hard to read and maintain. Its theme choices are bare integers such as 3, 16974065, 16974394 and 16974402, so nobody can tell which light or fullscreen dialog theme is meant without looking the numbers up. The dialog-building code also uses a misspelled local name, and the button colour string is built from needless pieces. Please make the code say what it means, with readable theme references, a correctly spelled builder and a plain colour string. Popups must look and behave exactly as they do now on both pre-Lollipop and Lollipop-and-later devices.

Right now `theme()` returns 3 below Lollipop and otherwise calls `themeL()`, which returns 16974394. `themeFS()` returns 16974065 below Lollipop and otherwise `themeFSL()`, which returns 16974402. These are framework theme identifiers written as raw decimals. The intent is only hinted at by the Javadoc ("白底黑字" for the light dialog, "全屏" for fullscreen). The builder code in the create path calls its local variable `buider`, and `tintButtonText` joins "#", "13a0d6" and the rest of the tag as separate literals, which adds nothing.

I want to swap each number for the named constant it stands for. For the pre-Lollipop dialog that is `AlertDialog.THEME_HOLO_LIGHT`, and for the pre-Lollipop fullscreen case `android.R.style.Theme_Holo_Light_NoActionBar_Fullscreen`. On 21 and later they are `android.R.style.Theme_Material_Light_Dialog_Alert` and `android.R.style.Theme_Material_Light_NoActionBar_Fullscreen`. The risk is picking a name whose value differs from the literal, which would quietly change how every popup looks. So before relying on them I check each constant's value in the SDK against 3, 16974065, 16974394 and 16974402. They need to match exactly, not just be "a similar theme".

I keep the existing structure. That means the API-level branch in `theme()`/`themeFS()` and the `@TargetApi(21)` helpers. I could inline the Material constants into the ternaries, but the helpers already group the Lollipop-only references under the annotation, and moving them would tangle a cleanup with a lint question. `android.R.style` fields are compile-time constants, so they get inlined into the bytecode. Naming Material styles therefore does no lookup on older devices, just as the bare ints didn't. `THEME_HOLO_LIGHT` is probably deprecated in newer SDKs. That may produce a warning, but the value is what the code already used, so I accept it rather than change the theme.

Renaming `buider` to `builder` is purely local. The anonymous `AlertDialog.Builder` subclass still assigns `mDialog` in `create()`. Title, message, `setCancelable(false)`, the optional view and the three optional buttons are all still set in the same order, with the buttons wired to `SPPopup.this`. The method still calls `create()` once and returns the builder. Collapsing the colour string into one literal, `'#13a0d6'`, yields the identical HTML. Nothing outside this method touches the local variable, so no other file needs to change.

A test should pin down that `theme()` and `themeFS()` return the same integers as before on a pre-21 and a 21+ configuration. It should also check that `tintButtonText("x")` produces text spanned with colour 0x13a0d6. Finally, building a popup should still leave `dialog()` non-null and non-cancelable, with only the buttons whose text is non-empty present.